The sliding menu code in the home screen and its base activity reaches into the helper through single-letter fields and methods (e, e.a, e.c, e.d, g()). That makes the menu toggle and the onCreate-only action-bar check hard to read, review and test. The wanted outcome is that these activities and their tests refer to the helper's state and the toggle by descriptive names, with the same behaviour.

Right now HomeScreenActivity copies `this.e` into a local SlidingActivityHelper. It checks `helper.d` to throw "enableSlidingActionBar must be called in onCreate." and then sets `helper.e = true`. Both toggle() and onHomeSelected() call the opaque `g()`. The base activity does the same, assigning the menu view through `helper.c` and `helper.a.setMenu`, and it reads the SlidingMenu from `this.e.a`. Nothing is broken. The problem is that no one can tell what d, e, a and c mean without opening the helper.

I'll reach the helper through a `helper` reference named in the base class, which the subclass and the tests use directly, with fields named for their role: slidingMenu, menuView, onPostCreateCalled and slidingActionBarEnabled. The local copies go, and so does the SlidingActivityHelper import. toggle() becomes `super.toggle()`, and onHomeSelected() calls `toggle()`, so home and the menu button share one route. The guard keeps the same condition and message. The tests in SplashHomeTest and MenuScreensTest need to switch to `home.helper.slidingMenu.isMenuShowing()`. They should still pin down that two menuButton clicks open and then close the menu, and that tapping a row closes it. I still need to check the helper's field declarations and that `helper` is reachable from the tests.